The activities that call the backend each check the response body's "code" field against a hard-coded 200 to decide whether a request succeeded. The same magic number is repeated in many screens, in this detail screen as well as in others. The success code should be defined in one shared place, so that a change to the server's success value is a one-line edit rather than a hunt through every activity.

In this time capsule detail activity there are two response handlers. One loads the capsule and the other runs after the loading dialog is dismissed. Each parses the JSON and compares response.getInt("code") to the literal 200. On a match they read "data" as a JSONArray, pass it through MethodUtil.getDatasTimeCapsuleList, and use only the first entry; any other code shows the server's "msg". The same literal appears in the today-in-history screens, the bury-capsule screen, the countdown update screen and the diary update screen. That duplication is the whole problem: the meaning "server says success" is not named anywhere.

I'll refer to a shared value, SUCESS_CODE, in the existing util Constants class and import it here, replacing both comparisons. The name keeps the project's existing "sucess" spelling, as in the R.string.sucessful resource used elsewhere. Its value must stay 200 so behaviour is unchanged, and I still need to confirm that in Constants. A helper like isSuccess(response) would also work, but a constant is the smallest step and keeps getInt's existing behaviour: a missing "code" still throws into the catch. The other activities get the same edit. A quick test should confirm that a body with code 200 still populates the views and that a non-200 body still shows "msg".